Tapping the silent (do-not-disturb) tile in the control-centre panel does nothing useful when the app lacks notification-policy access. In that case, the tap should take the user to the settings page where that access can be granted, so that the tile can work afterwards.

The other tiles (mWifi, mBluetooth, mAirplane, mLocation) get click listeners that call onTileClick(tile, v, flag). The boolean probably says whether the tap leads elsewhere and the panel should close. The silent tile, R.id.silent_action, is a SilentActionView and gets no such wiring here. Probably its own click handling runs in every case, even when the system refuses the change because access is missing. I'll fetch it with findViewById and give it the same onTileClick route. I'll pass true exactly when NotificationManager.isNotificationPolicyAccessGranted() returns false, and I'll check that at tap time through mService, because the user may grant access between taps.

SilentActionView itself still needs a look. Its click path has to open the notification-policy settings screen when access is missing and toggle the mode otherwise. I'm leaving it out of the long-click loop. The panel tests should cover both cases: without access, a tap starts the settings activity and the panel closes; with access, a tap toggles the mode and the panel stays open.